The Favorites screen doesn't get its dependencies. The stage component has no way to inject a FavoritesFragment, so the screen cannot use briefcase data, bookmarks or reminders. It should show the backend briefcase, with tab and group counts, and keep them current as bookmarks change.

DefaultAppStageComponent covers the other stage fragments, such as SessionPollsFragment, with an inject override that calls injectFields. FavoritesFragment has no entry, so it never receives its collaborators. The fragment needs more than the shared feature-fragment fields: it uses keenHelper, houstonProvider, reactiveDataFacade, profileDataset, hubSettingsDataset, appMetadataHelper, briefcaseHelper, bookmarkController and sessionReminderController. I'll declare inject(FavoritesFragment) on AppStageComponent and implement it with FavoritesFragment_MembersInjector.create. I pass this::injectFields as the first argument so the inherited fields are filled the same way as elsewhere. Each field is wrapped in a lambda provider, so the injector reads the component's current instance when it needs it. The argument order has to match the injector's signature, and I should check that against the generated class. A plain injectFields call would skip the fragment-specific fields.

The test should sync the briefcase from the stub server, then check the schedule entry, the Favorites and Notes tab counts, and the group counts. It should toggle a live bookmark and confirm a new Sponsors group appears with updated counts. It should also pick a group from the selector and confirm both tabs filter.